The keys for the saved sign-in info, account type and push token are typed as opaque literal strings wherever preferences are read, written or cleared. A single mistyped copy would silently break auto sign-in or sign-out. Every place should refer to one shared definition.

In the base activity, when `userIDData` is non-empty, the code reads the saved sign-in info and account type from default shared preferences using two bare literal keys. The sign-in fragments write those same literals, and the settings screen removes them on sign-out and withdrawal. Nothing ties these copies together. If one copy drifts, `getString` quietly returns the "" default, and the only symptom is a lost auto sign-in.

I'll move each key into a named constant on the common data class and use it at every site, including the one test that checks the sign-in key after withdrawal. I'm not wrapping preferences in a helper class, because the call sites differ: some read, some put and some remove. The constants must keep the exact current string values, so data already saved on installed devices still resolves. A test should assert that a write through one screen is seen by a read elsewhere.